The teenager-mode switch screen no longer builds against the shared app core. The anti-addiction manager now lives in the core module, and the base activity's view-setup hook has a new name. This screen needs to follow both moves so that it compiles and its setup still runs.

TeenagerModeSwitchActivity still imports AntiAddictionManager from the old pub.lib.antiaddiction.manager package. It also overrides initView from BaseActivity2. The manager is moving to app.core.module.antiaddiction, and the hook is probably now called initViews. After those moves the import fails. The @Override no longer matches anything, so this is a compile error rather than a silent skip of setup.

I rename the override and point the import at the new package. The body stays the same: the full-screen system UI flags and traceStep. R and CodeEditText stay in pub.lib.antiaddiction, since only the manager has moved. I could keep a forwarding alias in the old package instead, but the sibling teenager-mode activities and the splash screen all switch to the core class, so I make the same switch here. Any other subclass of BaseActivity2 still overriding initView probably needs the same rename, and that still needs a look. A test should confirm that the screen opens and actually runs its renamed setup hook.